The view bindings in the forum presentation modules look up view IDs and strings through the app-level holders LocalForumIds, LocalForumStrings and AllianceIds in the com.huawei.allianceapp package. This ties each forum module to the host application's package, so the module can't resolve its own resources on its own terms. UserCenterActivity's binding and its sibling bindings should take their IDs and strings from the R class of the module that owns the layouts, with the same fields, types and error messages as today.

Right now UserCenterActivity_ViewBinding fills five fields with findRequiredViewAsType: appBarLayout, stateLayout, userInfoLayout, forumTabLayout and viewPager. Each one is keyed by a LocalForumIds constant. It then reads userAgreementText from LocalForumStrings, using the resources of the source view's context. Those holders sit in com.huawei.allianceapp, so this local-forum class reaches outward to the host app for identifiers that belong to its own layouts. The same pattern shows up in ForumMainFragment_ViewBinding and UserNotificationActivity_ViewBinding through LocalForumIds and LocalForumStrings, and in the overseas UserCenterHomeFragment_ViewBinding through AllianceIds.

I'm pointing each binding at the R of its own presentation package. The local bindings import com.huawei.allianceforum.local.presentation.R, and the overseas one imports the overseas R. Then appbar, user_center_state_layout, user_info_layout, user_center_tabs and view_pager become R.id lookups, and forum_local_user_agreement becomes an R.string lookup. I'm not adding another forwarding holder inside the forum package, because that would still be a hand-kept mirror of the generated IDs. The field names, expected view types and quoted "field '...'" messages stay as they are. So the IllegalStateException still names the same field when an ID is missing or has the wrong type, and unbind still leaves the string set.

The resource names have to match exactly. Every ID and the string forum_local_user_agreement need to exist in the local module's resources under these names, or compilation fails. I still need to check whether anything else uses the app-level holders before anyone deletes them, and I need to confirm the overseas R carries ids such as user_avatar_name_level. A test should inflate the user center layout and construct the binding, then check that all five views are non-null, of the declared types, and that userAgreementText equals the module's string.